When a BLE connection attempt fails, Android usually reports it as the disconnected state with an error status such as 133. Today that case is broadcast as an ordinary disconnect, and the app never sees a connection error. It should be reported as a connection error, and the device should be dropped from the device list.

In onConnectionStateChange the error path sits inside the branch for nCt == STATE_CONNECTED. A non-success status there drops the device and reports "connectederr". But a real failure almost always arrives as STATE_DISCONNECTED with a non-zero status like 133. That case skips the branch and falls through to the disconnect broadcast, which runs whatever the status is. So the caller sees a plain disconnect and never an error. I widen the outer condition so that any non-success status also enters the block, whatever the reported state. Success with STATE_CONNECTED still broadcasts the connect, and any failure reuses the existing error handling. From then on only a disconnect with a success status reaches the trailing disconnect check. I am probably assuming the error handling returns early so the disconnect broadcast can't also fire, and I should confirm that.

The test should drive a connect, then fire onConnectionStateChange with status 133 and STATE_DISCONNECTED. It should assert that exactly one "connectederr" message is broadcast and that RQELibUtils.mDevicesList ends up empty. Elsewhere, RQEBLETrans guards curDevice against null before it clears isTran, because after the device is dropped it may no longer be set. It also guards bluetoothManager before getAdapter.